The activity history list mishandles partner photos. A recycled card whose new partner has no photo keeps showing the previous partner's picture. A download that finishes late can overwrite the photo of a card already rebound to someone else. A load that completes after the screen closes can crash the app. These bugs need regression tests, but the shared test support has no way to do four things: put a real photo file on disk, place a photo in the session's cloud storage, build a card holder outside a laid-out list, or read what a card's photo view is showing.

The shared test support class is a JUnit ExternalResource. It offers static helpers such as reading a TextView's text from an activity, a helper that returns a row's view after laying out a list, and an instance settle step that drains pending work. Nothing in it can prepare photo data or inspect a row's photo. The adapter fix I am making depends on photo state. A partner with an empty photo location should get the default drawable. A download result should only be shown if the holder is still bound to that photo location. Testing this means binding one holder to several positions in a controlled order and checking what the image view holds after each bind.

For the holder, I build a bare RecyclerView with a LinearLayoutManager and pass it as the parent to the adapter's onCreateViewHolder. I don't reuse the existing laid-out-list helper. A real layout pass binds positions on its own schedule, and that would hide the recycle order the test needs. Calling onBindViewHolder by hand on a single holder is the recycling case exactly. To read the photo, I look up the ImageView at R.id.editable_image_photo inside the CustomEditableImageView and return its drawable. A decoded photo then shows up as a BitmapDrawable, and the default shows up as something else, which the tests probably check as a GradientDrawable.

For local photos, I write a small 8 by 8 PNG produced from a Bitmap. A real encoded image is needed because the adapter decodes the file. The tests use nested paths like partners/1/ann, so the parent folders are created first. For remote photos, I go through LoginManager's session uploadPhoto with a listener that does nothing, then settle so the copy exists before the adapter asks for it. This helper has to be an instance method because settle is called on the rule instance.

The tests should pin down three things. A card rebound from a partner with a photo to one without shows the default. A download that arrives after the holder moved to another partner's photo does not replace it. A history fragment removed before its entry load finishes reports no error to RxJavaPlugins' handler.